Several servlet filters, including MGGeneralInsJsonFilter, each carry their own copy of the logic that rethrows an exception caught after the chain has run. These copies can drift apart. The filters should share one definition of that behaviour so they stay consistent and easy to maintain.

In MGGeneralInsJsonFilter's catch block, when `chained` is true, the exception is rethrown as-is if it is an IOException, ServletException or RuntimeException, and wrapped in a new ServletException otherwise. SamsungCardJsonFilter, SamsungCardBesoftFilter and PluginFreeFilter repeat the same four-step check, with small differences in formatting. I want one static helper in RequestUtil, which these filters can import, that does exactly this. It is declared to throw IOException and ServletException, so each filter's doFilter signature stays valid and keeps its current behaviour.

The helper always throws. The compiler cannot see that, so after the call control seems to fall through to `chain.doFilter`. In practice the helper never returns, so the chain is not run again. That fall-through is why the helper has to throw on every path. Tests should pin down that each of the three exception kinds comes out unchanged, that a checked exception of any other type comes out wrapped as the cause of a ServletException, and that the chain is not called a second time when `chained` is true.